CategoryAdapter reaches straight into the generated CategoryItemBinding fields, writing `index` and `dirtyFlags` and calling `notifyChanged`. The binding now keeps those details behind its own methods. The adapter should go through that interface so category rows still bind, rebind and respond to clicks as before.

When a category row binds, the adapter stores the row index on the binding and sets bit 1L in its dirty flags while holding the binding's lock. It then notifies and requests a rebind. Today it does all of this by touching the binding's fields directly. The binding is moving to accessors: the value now lives in `cachedValue`, the flags go through `getDirtyFlags`/`setDirtyFlags`, and notification is `notifyChange`. Other callers in the project are making the same move from fields to getters and setters. I keep the read-modify-write of the flags inside `synchronized (binding)`, because the getter and setter are two separate calls. Without the lock, a concurrent update could be lost. The order also stays the same: the dirty bit is set before notify and requestRebind, so the rebind sees it.

I still need to confirm that `cachedValue` is the field the binding's rebind reads for the index. I also need to confirm that `notifyChange` has the semantics the old `notifyChanged` had. A test should bind a position and check that the rebind shows that index. It should also check that the dirty bit is set when the rebind runs, and that a click still sends action 27 with the right index.